In the home screen code, icons and gap spacers are drawn through helper calls with unclear names, such as `M.y1_2.a` and `x.c_2.a`. Someone reading the screen cannot tell that these are the standard Compose Material icon and the layout spacer without tracing them. The same pattern appears in the debt summary, scanner and assistant screens. I want these calls to read as the familiar Compose icon and spacer everywhere they occur. The screens must look and behave exactly as they do now, with the same tints, sizes and gaps.

Today the home screens draw every icon with `M.y1_2.a` and every vertical or horizontal gap with `x.c_2.a`. For icons this includes the accent icon next to a title and the hourglass in the banner. For gaps this includes the 10, 8 and 12 gaps around the pace progress bar, the `gap` before the totals row, and the width-10 gap after the hourglass. By their arguments these calls are clearly the Material `Icon` and the foundation `Spacer`. The icon call takes a vector, a null content description, a modifier, a tint, the composer, a changed mask and a defaults mask. The spacer call takes the composer and a sizing modifier built with `c_2.d` or `c_2.o`. The names say nothing about that, which makes the layout code slow to follow next to the readable `TextKt.Text` calls around it.

My plan is to call `IconKt.Icon` and `SpacerKt.Spacer` directly and import them next to `TextKt`. The other options are wrapping the old helpers in local functions with better names, or just adding comments. Both would leave an extra layer, or a name that still has to be looked up. Since `TextKt.Text` is already called by its real name in this file, the icon and spacer should match it.

The main risk is the Compose bookkeeping arguments. The changed masks have to carry over unchanged. Those are `$dirty >> 3 & 14 | 48` and `3120` for the icons, and the defaults mask `4` where the modifier is left null. The comment above the first icon explains how the shift and the 48 fill the argument slots, and that explanation stays true only if the position of each argument stays the same. So I keep every argument in the same order, including the spacer taking the composer first and the modifier second. Whether that order really matches what `SpacerKt.Spacer` expects still needs a look before I rely on it. If the masks or the order change, skipping and recomposition could behave differently, even though nothing looks wrong at first.

Nothing in the layout logic moves. The `U(1337242578)` group, the `usual > 0` branch that guards the progress bar division, and the `r(true)` calls that close rows all stay where they are. Each spacer still sits at the same point relative to those calls. That matters because the comments there describe which node each `r(true)` closes.

The same helpers are used in the debt summary content, the scanner screen lambda and the assistant scaffold body. Those get the same two substitutions. Those files import `M.y1_2` by name, so that import has to go, or it becomes unused. In this file the helper is written out in full, so there is no import to drop. I should also search the project for any remaining `y1_2.a` or `x.c_2.a` calls, so the codebase does not end up with two spellings of the same thing. Whatever else lives in `x.c_2` is left alone.

For checks, the project has to compile with the new imports. The main thing to pin down is that the screens are unchanged, ideally with screenshot comparisons:
- the banner hourglass keeps its colour `4288310016L` and its 10 gap before the text;
- the pace card keeps its 34sp figure, its progress bar and the 8 and 12 gaps around the projection row;
- the icons in the other screens keep their 18, 28 and 32 sizes.

A recomposition test on the pace card would also show whether the unchanged masks still let the icon skip when its inputs are stable.